The in-app browser screen calls single-letter methods whose purpose is unclear: one on the activity component to inject the activity, and one on the support fragment manager to start a transaction. Both calls should use clear, meaningful names so the screen is readable and keeps working.

In setupComponent, AppBrowserActivity calls getActivityComponent().a(this), which probably injects the presenter. In the view setup it twice calls getSupportFragmentManager().a() to start the transactions that place the app bar and browser fragments. I will call beginTransaction(), which is the documented FragmentManager method, for both placements. For injection I will call injectAppBrowser, the same name AppBrowserFragment uses on its fragment component. I still need to confirm that the activity component declares a method by that name taking AppBrowserActivity. If it is overloaded with other inject methods, the argument type should make the call unambiguous.

I am leaving the chained .b(...).b() calls in this file as they are for now. Some other screens already use replace and commit in that position, and these remaining calls still need a look. A test should open AppBrowserActivity with a URL and check three things: the presenter is injected, so getUrl returns that URL; the app bar shows its loading title; and the browser fragment is attached to fragment_container.